The corporate home screen controller no longer fits the code around it. The ticket list now holds a different ticket type, the main feed's feed-type enum and the user settings accessor have moved, and small listener and callback classes beside the controller need to call back into it for loading posts, reacting to scrolls and confirming unfavorite or unlike actions. The controller should build again against the current model and feed classes, keep working the same way, and let those collaborators, and tests in the same package, reach the methods they need.

Today the controller converts a MyTicketList into feed items by looping over its items as MyTicket, and each becomes a MixFeedItemBvo of type "ticket". The surrounding code now works with VoTicket. The new payment and ticket-details screens take and hold a VoTicket, and the list's items are probably VoTicket as well. So the loop variable and its import have to move to VoTicket. I expect setTicket on MixFeedItemBvo to accept that type, but I still need to confirm it. The null, null-items and empty-list checks that return null stay exactly as they are.

Two other references have gone stale in the same way. loadFavoriteSpItems builds a CardHolder with FeedSource.FeedType.MYLIKE_FEED, and the enum now belongs to MainFeed, so only the owner changes and the MYLIKE_FEED constant stays. The video autoplay check reads isVideoAutoPlay from ZhiyueApplication's getSettings(), and that accessor is now getUserSettings(). The early returns around it do not change, so autoplay behaves as before as long as the new accessor returns the same settings object. That is worth a quick look.

The larger problem is visibility. The controller already hands itself to small helper classes such as SortSelectListener, LevelSelectListener, UnstarArticleClickListener, UnlikeShopClickListener and CancelFavoriteClickListener. Other pieces, like the item holders that show a shop or a favorite row, need to ask the controller to confirm a removal. Right now loadPosts, onListScrolled, confirmCancelFavoriteArticle, confirmDeleteLike, confirmCancelFavoriteItem, toTicketItems and toServiceItems are private. Only classes nested inside the controller can call them, and separate top-level classes cannot. I could add public wrapper methods or a callback interface for these collaborators. But they all live in the same package and already take the controller as a constructor argument, so dropping private to package-private is the smallest change. It keeps the methods out of the public API and adds no forwarding layer. I will not make them public.

Making toTicketItems and toServiceItems package-private has a second benefit. They are pure conversions, so a test in the same package can call them directly without going through a network load. onListScrolled reads headerRootView.getHeight() on every call because the header can change height after the profile loads. Callers from outside must not assume a fixed scroll threshold, and that comment should stay.

Edge cases hold once the helpers are reachable. The confirm methods still only show dialogs, and for the article and item dialogs only the confirm button has a listener, so cancel does nothing. loadPosts still clears data first when clearData is true. I need to find every call site that used FeedSource, MyTicket or getSettings and make sure none are left, and check that each external listener calls the method it expects with the right argument order.

For tests I would check that toTicketItems returns null for a null list, a list whose item list is null and an empty list. For a list of VoTicket objects it should return one "ticket" item per ticket, in order, each carrying its ticket. toServiceItems should do the same for null or empty articles and return one "service" item per article. A test for loadFavoriteSpItems could check that the CardHolder it builds has the MYLIKE_FEED type, if the loading path can be stubbed.